The check deposit screens need three answers from the shared remote deposit helper, and it can't give them today. They need to know whether auto capture is on (the user's choice), whether deposits go to a selected business TIN, and whether the user's registration leaves nothing to deposit because its maximum deposit amount is zero. Callers, including Java code, should be able to ask these directly, without each screen redoing the session lookups.

AutoCaptureUtils currently only formats deposit status labels. The deposit screens, now being rebuilt on a shared camera fragment base, need three small checks. For auto capture I'll delegate to MiSnapUtils.isAutoCaptureMode() rather than reading the preference a second time, so there is one source of truth. TIN routing holds only when AppSession reports isTinEnabled and tinAccounts has a selectedTINAccountForRDC. Having TINs but no chosen account shouldn't count, and tinAccounts may be null, so I'll use a safe call. Each helper gets @JvmStatic because the callers are Java.

For the limit, I'll look up RDCRegistrationDataContainer in the session by class name, the way RDCGetStartedActivity and BaseCameraFragment do. The container may be missing, and maxDepositAmount is a string that may be null or not numeric. Using toBigDecimalOrNull with signum() == 0 treats "0", "0.00" and similar as zero, while null or malformed values give false instead of throwing. Tests should cover: no container, null amount, "0.00", a positive amount, TIN enabled with and without a selected account, and a null tinAccounts.